Verifying an XML signature only works when the signer is one of the keystore's own key pairs. A signature made by someone whose certificate was merely imported as a trusted certificate cannot be verified, which is the usual situation when checking a file received from someone else. Verification should accept such signers too. The tests should also show that verification finds the signed file through the URI stored in the signature, and that it fails once the signed file's content changes.

Right now `Signatures.verifyXML` reads `X509SerialNumber` from the signature. It passes that serial to `getPrivateKeyEntryByCertificateId` and takes the certificate from the private key entry it gets back. If the signer's certificate exists only as a trusted certificate entry, no private key entry matches. The lookup probably returns null, and the `getCertificate()` call fails. The public key never needed the private key entry, so the fix goes in the lookup. I keep the private key entry lookup first. When it returns null, I fall back to `getTrustedCertificateEntryByCertificateId` with the same serial and use its trusted certificate. This is simpler than making users import a key pair just to verify, which they could not do for someone else's key anyway. What happens when a serial matches neither kind of entry still needs a look.

The existing test `xmlSignatureVerifies` puts the signature next to the signed file. It would pass even if verification guessed the file from the signature's location. I want to rework it: the signed file goes into its own subfolder and the signature goes into the temporary root, so only `getFileFromURI` on the reference URI can find the file. After a successful verification, the test rewrites the file with other content and expects `verifyXML` to return false. That needs the `assertFalse` import.

A second test builds a fresh RSA key pair with a self-made certificate whose serial, 4711, is its own. It inserts only a `TrustedCertificateEntry` for that certificate into the `KeyStoreProvider`. It then signs with a `PrivateKeyEntry` that lives only in memory and expects verification to succeed. This pins down the fallback path exactly.